The history and bookmark tests write their seed rows through a database helper that is opened and then never closed. Each helper leaves its connection open for the rest of the run. The same pattern appears in the result-scan test's helper that lists titles from a table. This can make tests affect one another or leak resources as the suite grows. Every helper these tests open should be closed once its single statement has run.

In scanSome and bookmarkSome, the test builds a HistoryDbHelper(app, "qrc", 3), calls openDatabase() and runs one execSQL INSERT with base64-encoded title and text. The helper is dropped without being closed, so its connection stays open while ResultScan goes on to open its own connection on the same database. The historyTitles helper in ResultScanTest does the same: it opens a helper and queries it. It closes only the cursor, never the helper. I want each helper to close right after its one job, so no stale handle carries over into the activity or the next test.

The smallest fix is to wrap each helper in Kotlin's use block and run the statement inside it. That fits if HistoryDbHelper is AutoCloseable, which is probably true if it extends SQLiteOpenHelper, but I still need to check. I prefer this to adding explicit close calls, because use also closes the helper when execSQL throws. The INSERT text, the bound values and the way the activities are launched afterwards all stay as they are. In historyTitles the cursor's own use call moves inside the helper's use block, so the list is built before the database closes. The existing assertions on history and bookmark contents should keep passing. They are the check that the seeded rows were still committed before each helper closed.